The value classes in app.marine, WikiRef among them, do their null-parameter checks and field equality through the cryptic helper m8.n_2 and its methods h and d. Readers cannot tell what those calls do. Each class should use the standard, self-describing Kotlin intrinsics, with no change in behaviour.

In WikiRef, the constructor calls m8.n_2.h on lang and title before assigning them. The comment there says hashCode dereferences both fields, so these calls act as the non-null guard. equals compares each field with m8.n_2.d. The names h and d say nothing about what they do. The same pattern repeats in Line, Pressure, Near2, BestMatch, Limit, NotConnected, MaskedValues, MooringResult, RouteRequest and probably other files. So I am doing one sweep and mapping h to Intrinsics.checkNotNullParameter and d to Intrinsics.areEqual. I am not writing a local helper or inlining Objects.equals, because the Kotlin intrinsics carry the same meaning and messages and keep these classes aligned with ordinary Kotlin-compiled code.

The parameter-name strings stay exactly as they are. The equality semantics must not move either. areEqual should treat two nulls as equal, which matters for nullable fields such as MooringResult.capacity and NotConnected.web. I still need to confirm that n_2.d behaves identically before relying on that. Each class needs the import. Once I have checked that no remaining callers use m8.n_2, it may be removable. Tests should pin two things: a null lang or title still throws from the constructor with the parameter name in the message, and equal WikiRef instances stay equal and keep the same hashCode.